In the usage list, a row whose start or end time is not positive (for example an app still in use) can show a duration left over from a recycled row. Some app labels can also make the name lookup fail. Rows should show only their own data, and names should load reliably.

In the adapter's bind code, durationView is set only when both startTime and endTime are positive. Otherwise it is never touched. Because views are recycled, a holder that earlier showed a finished session keeps that old duration text when it is rebound to an entry whose end time is missing or zero. The fix is to clear the text in the other branch. I use an empty string, not a placeholder like "in use", because the end-time view already carries that label. The comment needs to say the view is cleared.

The app name comes from casting getApplicationLabel's CharSequence to String. That cast throws ClassCastException when the label is a Spanned or some other CharSequence, and only NameNotFoundException is caught. Calling toString() avoids this. A test should bind a positive-duration item and then a non-positive one into the same holder and check that the duration ends up empty. It should also check that a non-String label still produces a name.